When one of the home feed requests fails, for example the trending movies, trending series or featured call, the whole home feed load is torn down, and the sections that did load are lost too. Each section should load or fail on its own, so that a single failing endpoint does not blank the entire home screen.

homeFeedLoader returns a suspend lambda with a CoroutineScope receiver. Inside it, several async calls start directly in that receiver scope: getTrendingMovies, getTrendingSeries, getFeatured, and probably more further down. Under structured concurrency, an exception in any async child cancels the parent scope right away. That happens even when the later await sits in a try/catch that falls back to emptyList(). So one failing call cancels its siblings and the caller's scope.

I can wrap the whole body in supervisorScope. Then child failures stay isolated and surface only at each await, where the existing catch blocks handle them. Closing the lambda with an extra brace keeps the signature the same, and the rest of the body can stay as it is. This is lighter than giving every async its own scope or a SupervisorJob.

One edge case: an exception that escapes outside an await still propagates out of supervisorScope. A test should make one endpoint throw and check that the other sections still load.